The code reaches Android resources through per-type nested classes imported as `R$string`, `R$raw` and similar. That form is unclear and does not match ordinary Android source. Resource references should use the standard `R.string.…` style so the code reads and compiles like normal Android code.

In ApplicationUpdateStub, the update request builds the app name and platform from `R$string.app_name_id` and `R$string.app_platform`, with `R$string` imported from the base package. In Java source a nested class is written with a dot, so `R$string` only resolves if a top-level class by that exact name exists. That form is unidiomatic, and it probably fails against a normally generated `R`. The fix is to import the outer `com.renlano.client.android.app.base.R` and write `R.string.app_name_id` and `R.string.app_platform`. Importing each nested type separately would also work, but it keeps the odd form and grows the import list.

The resource ids and calls stay the same, so behaviour does not change. The same rewrite is needed wherever this pattern occurs, for example UserProfileStub, ActiveTableManager, GooglePlayBillingSystem and the durak game actions. The durak game actions also use other resource types (`raw`, `integer`, `id`, `layout`), and in the durak files the `R` import comes from the durak package. The real check is that the project builds cleanly. A test could assert that the request still carries the resolved app name and platform strings.